The short-toast helper that app code calls everywhere is named `showShort2`. The "2" says nothing about how it differs from the other toast methods, so callers have to guess. It should get a descriptive name, `postShort`, that all callers (the updater, login screens, observers and the rest) use consistently.

In this updater, `ToastUtils.showShort2` is called in three places: a network type of -1 in the network check, storage permission refused while `shouldShowRequestPermissionRationale` is true, and the download failure handler. That handler already runs on the main thread through `observeOn(AndroidSchedulers.mainThread())` before showing "下载安装包失败,请检查网络". The same helper appears across activities, `BeanObserver`, `ResultObserver`, `BaseMVPCompatFragment` and the Kotlin `WeChatShare` object. The numeric suffix is the whole problem. It probably marks a variant that posts its toast safely from any thread, but the name hides that.

I am renaming the method on `ToastUtils` and updating every caller in the same change, rather than adding an alias and leaving both names. Keeping a second name would bring back the ambiguity I am removing. The arguments stay the same, both string resources and literal messages, and the surrounding logic such as `dismissDialog`, the progress bar reset and `PermissionDialog` is untouched. `ToastUtils` itself and any callers outside this file still need a look. The main check is that the project compiles with no remaining `showShort2` references, including from Kotlin. Messages should appear exactly as before.